The settings can store the chained profile ids only as a raw comma-separated string, so nothing can read them back as a list. The background photos always come from one fixed service. Chained ids should be readable as ids, and the photo service should be configurable.

Today the settings class has a setter that writes "chained_profile_ids" as a comma-separated string like "3,7", but it has no typed reader. The VPN view model now wants the ids as a list of longs to seed its chained-profile state. It should not parse the string itself. So I add a read-only chainedProfileIds. It treats a missing key as empty, splits on commas, trims each part and drops anything that isn't a number. That way "", "3, 7" and a trailing comma all parse cleanly, and a missing key gives an empty list, not a list holding garbage.

The photo cache builds download URLs by swapping the host of the request for a base address taken from settings. So I need a photoServiceUrl preference that defaults to the current public service and can be overridden like the other string settings. The cache trims any trailing slash, so a stored value with or without one should work. A test should pin the parsing of blank, spaced and malformed id strings, and check that the URL falls back to the default when it is unset.